The photo gallery dialog is hard to read and risky to edit because it passes bare integers to Android APIs: visibility is set with 0 and 8, the window layout with -1, the pager's "photo no longer present" result is -2, and the scale and translate animations use 0 and 1 for their coordinate types. Comments have to explain what each number means. The dialog should spell these out with the platform's named values instead, so that intent is clear at the call site. Behaviour must stay exactly the same: same layout, same visibility changes, same animations.

Right now the dialog sizes its window with setLayout(-1, -1), and a comment says -1 is MATCH_PARENT. The pager adapter's indexOfPhoto returns -2 when a photo is missing from the list, and a comment says this is PagerAdapter.POSITION_NONE. Every setVisibility call passes 0 or 8, and one comment tells the reader that these mean View.VISIBLE and View.GONE "throughout this class". The open and close animations build ScaleAnimation and TranslateAnimation objects with coordinate type arguments of 0 and 1. The comments around them explain "pivot type 1" and "type 0 (absolute)". The code works, but it can only be read alongside the comments, and a wrong digit would compile without complaint.

The fix is to use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT, POSITION_NONE, View.VISIBLE and View.GONE, and Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF. These constants have exactly the values the literals encode, so nothing changes at runtime. That is what I want, since this is purely about readability. I could have kept the numbers and made the comments more thorough, or added private constants to this class. Both options would keep a second source of truth. The platform names are the ones any Android reader already knows.

A few spots need care. In the close-button setter, a local int i is set to 0 or 8 and then passed to setVisibility. I'll assign View.VISIBLE and View.GONE to it and leave the structure alone. The ternary on the by-frame, flag ? 8 : 0, becomes flag ? View.GONE : View.VISIBLE, keeping the same order. In TranslateAnimation the argument order is type, value, repeated four times. In animateOpen the from-values are ABSOLUTE offsets and the to-values are RELATIVE_TO_SELF 0.0. In the close animation this is reversed. I have to map each 0 and 1 to the right name in the right position. RELATIVE_TO_SELF with 0.0 is still a zero offset, so those halves stay as they are. The zeros passed to setCompoundDrawablesWithIntrinsicBounds are "no drawable" resource arguments, not visibility values, so I'll leave them alone.

Once the constants are in place, the explanatory comments are either redundant or wrong. I'll drop the "-2 is POSITION_NONE" note and the class-wide visibility note. I'll reword the MATCH_PARENT comment and the pivot and translate comments so they use the names. The worked examples, such as the 0.5625 scale and the -340 offset, are still accurate and stay.

For compilation, I should confirm that ViewGroup is imported. Animation already is, because the animation listener uses it. POSITION_NONE should resolve without qualification because indexOfPhoto lives inside the anonymous adapter, which probably extends PagerAdapter. I'll check that it does. If it doesn't, I'll qualify the constant.

There is no functional change to test. The most useful check is that behaviour stays identical: the dialog still fills the screen; attribution frames, like and flag views, the add-photo button, the close button and the page indicator show and hide under the same conditions; a removed photo still makes the pager drop its page; and the open and close animations still scale about the centre and travel between the thumbnail and the pager. A quick manual run through opening the gallery, paging, deleting a photo and closing would confirm this, along with a clean build.